The self-exam course screens call the shared network helper in inconsistent ways. Some use a plain GET, some post JSON, some post form data built through a builder class with unclear single-letter method names. The course detail screen should load the cart, add items to the cart and fetch course details through one consistent request entry point. Form parameters should be built with the standard OkHttp form builder, so the code is readable and matches the other screens.

Right now this activity talks to HttpTask three different ways. The cart query uses .get(), adding to the cart uses .postJson() with a Gson-serialized AddCartBean, and loadDetail builds its form with com.d.a.z, calls a() to add fields and a() again to produce the body, then passes that to .post(). The sibling activities are moving to one execute entry point on HttpTask, and they build forms with com.squareup.okhttp.FormEncodingBuilder. If this screen keeps the old calls, it probably won't compile against the updated helper, and the unclear z/a() API stays in the code.

So I'll swap each call for execute. The no-body GET and the JSON post become a bare execute(). The form post becomes execute(params.build()). The HttpTask constructor is presumably what tells a GET from a JSON post, because the JSON string is passed to it. I still need to check that HttpTask's parameterless execute really picks its method from those arguments. The form keys stay the same: ProductsId, username, SysClassId and key. The URLs and request codes stay the same too, so the handler's callbacks don't change. A test should confirm that all three requests still reach their endpoints with the same method, and that the form body carries the four fields.